The ODF page document code reads styles and other named nodes by loading an archive entry as XML and running prefixed XPath queries against it. It currently relies on an XML document and namespace-manager pair from an internal office engine package, while the rest of this code already uses the xpath.expr node types. The XML loading and namespace-aware querying should come from the same xpath.expr layer. Behaviour must stay as it is: queries for style chains and text styles should return the same nodes as before.

Right now selectNodes creates an XmlDocument, loads the archive entry into it, and returns null if there is no document element. Otherwise it wraps the document's namespace context in an XmlNamespaceManager, registers the caller's prefix and URI, and runs the query from the document element. collectTextStyles builds the same kind of manager from the owner document of the first entry in namedNodes, adds the "style" prefix for the OpenDocument style namespace, and passes it on to applyStyleChain. The nodes and lists we already use (XmlNode, NodeList2, AttributeNode) come from xpath.expr, so the document and namespace types are the odd ones out. They pull in the internal office engine package for no good reason.

I plan to swap them for their xpath.expr counterparts. XmlDocumentImpl is parsed with parseStream, and XPathContext is built from the document's symbol table with getSymbolTable. I considered keeping the old manager and adapting it, but the owner document of namedNodes already belongs to the xpath.expr model, so building the context from it directly is the consistent choice. The applyStyleChain signature has to take XPathContext too. Any other caller that passes it a context probably needs checking.

The edge cases stay the same. A missing document element still returns null, and collectTextStyles still does nothing when namedNodes is empty. Tests should check that a styles entry with a parent chain gives the same ordered attribute output as before, that the addNamespace prefix really resolves in selectNodes queries, and that an empty or rootless entry still gives null.